The app's database class extends an unclearly named base class, and its DAO accessors return loosely typed bases. Callers cannot reach the Best_Hash_Tags DAO at all, and callers of the wallpaper and search-history accessors cannot get at the concrete query methods. We want AppDatabase built on the standard Room base so it can be opened with Room's builders and migrated from version 1 to 4 without losing rows, and queried directly in tests.

Right now AppDatabase extends i_2, whose meaning is unclear. It declares wallpaperDao() as BaseDao, bestHashTagDao() as WallpaperDao and searchHistoryDao() as SearchHistoryDaoBase. Nothing exposes BestHashTagsDao, even though the Best_Hash_Tags table is created in the implementation's createAllTables. A caller that wants getById on the wallpaper DAO has to cast, and there is no typed way to reach the hash-tag DAO. The implementation class and BestHashTagsDao are already moving to androidx.room types (RoomDatabase, RoomOpenHelper, EntityInsertionAdapter), so the abstract class has to extend RoomDatabase for Room.databaseBuilder and inMemoryDatabaseBuilder to accept it.

I return WallpaperDaoImpl from both wallpaperDao() and bestHashTagDao(). The old name is kept so existing callers still compile, but both give the same wallpaper DAO, and the class comment has to say that. I add bestHashTagsDao() returning BestHashTagsDao, and searchHistoryDao() now returns app.database.dao.SearchHistoryDao. AppDatabase_Impl has to change to match: its fields, its lazy accessors, and probably an accessor for bestHashTagDao that returns the cached wallpaper instance. A test should open a version-1 file with the 1→2, 2→3 and 3→4 migrations. It should then check that a favourite row survives, that hasShared defaults to false, that search_history exists and is empty, and that the version ends at 4.